NearbyApi declares its endpoints with annotations and a return type whose names (f_2, p_2, jm.b_2, t_2, c_2, e_2 and gm.b_2) are unclear. That makes it hard to tell which HTTP method, parameter kind or encoding each call uses. Readers have to cross-reference other files to learn that a method is a GET or a PUT, or that a parameter is a query. I want the interface written against the standard Retrofit annotations and call type. Every endpoint should keep the same path, HTTP method and parameter names, so nearby participation, permissions, status and user lookup behave exactly as they do now.

Today every method in NearbyApi returns gm.b_2 and is annotated with names from the jm package. Several sibling interfaces use the same vocabulary and are moving to Retrofit together: RatingApi, PreferenceApi and PushInfoApi. Reading them side by side gives me a consistent mapping. f_2 is the GET, p_2 is the PUT (PreferenceApi's update), o_2 is the POST, jm.b_2 is the DELETE, t_2 is a query parameter, s_2 is a path parameter, a_2 is a body, c_2 is a form field and e_2 marks form encoding. gm.b_2 is the call wrapper. So the job is a straight rename: GET, PUT, DELETE, Query, Field, FormUrlEncoded and Call, with every path string left untouched.

I'm doing a one-to-one substitution rather than touching the endpoint shapes because the paths deliberately overlap. Join, state and leave share /api/rex/v1/nearby/participation, and grant and revoke share the location permission path. Those pairs are told apart only by the HTTP method, so getting the method right is the whole point. The old code writes the delete annotation fully qualified because jm.b_2 clashed by short name with the imported gm.b_2. I keep DELETE fully qualified as retrofit2.http.DELETE in the same spots. It's harmless, and it keeps the edit mechanical. The doc comment on updateNearbyActivities calls it a form-encoded POST, but p_2 maps to PUT everywhere else, so I keep PUT. The comment's wording deserves its own look.

Changing the return type breaks callers. NearbyRepositoryImpl reads every response through execute().a(), and on Retrofit's Response that becomes body(). Each call site there has to move with the interface: participation count, updateStatus, refreshJoinState, both branches of setNearbyJoin, getNearbyUsers and getStatus. The null handling stays as it is. A null body still yields zero, false, an empty list or an unchanged cached flag, and a body-less success on join or leave will probably still read as null. Other users of gm.b_2 or the jm annotations probably need the same treatment and still need a look.

A test should pin down the wire behaviour against a mock server. Each method should hit its path with the expected verb: GET for count, state, status and users; PUT for join, grant and activities; DELETE for leave and revoke. getNearbyUsers should omit lat or lon from the query when either is null. updateNearbyActivities should send status as a form-encoded field. The repository should map a null body to its defaults.